The progress screen's public methods carry names that do not describe what they do, which makes every network-bound caller hard to read and easy to misuse. The method that reports whether the user cancelled is named getContentBottom(). The method that closes the current progress segment and advances the parent is named rebuildCommands(). The static check for whether a confirmation prompt is enabled is named openOptionMenu(). The sync, departure, stopover, time-query, realtime and update-check code should read plainly. A cancellation check should look like one, and finishing a segment should look like that, with behaviour left unchanged.

In SyncScreen, syncRequests and fetchCaptureResult call progress.getContentBottom() many times to bail out. It is checked before and after adding a segment, around fetchCaptureResult, and inside both catch blocks. When it returns true they return false or an empty string and show nothing. In ProgressScreen that method simply returns true when state is 2, which is the cancelled state. Elsewhere the code calls progress.rebuildCommands() to pop the last segment and bump the previous one by one. That happens after the summary is built, on the OutOfMemoryError paths, and at the end of fetchCaptureResult. Neither name says what the method does, and a reader of syncRequests has to open ProgressScreen to learn that these are a cancellation test and a segment-close.

The fix is to rename the methods, not to wrap them or add aliases. Keeping the old names beside new ones would leave two vocabularies in the code. These are plain public methods on a final class, so every caller can be updated at once. I'll use isAborted() for the state check and finishSegment() for the segment pop. openOptionMenu() becomes isAskEnabled(), and the private enableFullScreen(), which actually starts the task, becomes startTask(). The confirm dialog's getter that reads the "don't ask again" box gets a matching name, isNotAskChecked(), and ConfirmScreen has to be changed to match.

Behaviour must stay identical. The bodies keep their logic. The comment on finishSegment notes it needs at least two segments, so every call site still pairs it with a prior addSegment exactly as before. I won't touch the doubled finishSegment call after the summary loop. It closes two levels because syncRequests opened one with addSegment(2) and fetchCaptureResult probably leaves another. Reordering it would change the bar.

Everything that calls these methods has to follow: SyncScreen, Talnolor's update check, DepartureListScreen, StopoverScreen, TimeDialog, RealtimeLoader, and probably other callers I still need to grep for. Comments that mention the old names, such as the one at the top of syncRequests and those in RealtimeLoader and TimeDialog, should be updated so they don't point at methods that no longer exist. The Javadoc link in addSegment's description needs the new name too.

Since nothing functional changes, a test should pin behaviour that could break silently. Cancelling a ProgressScreen (state 2) makes isAborted() true, and syncRequests then returns false without showing a result. finishSegment on segments like [0,1],[1,3],[2,5] yields [0,1],[2,3]. With the "ask" store missing or "0", showNotify starts the task directly rather than spawning the confirm thread. A full compile is the main guard that no caller still uses an old name.